On the directory screen, when the list comes back empty, the placeholder directory icon does not show the intended header colour. The empty-state icon should be tinted with the app's colorHeaderView colour, so the empty view matches the rest of the header styling.

In the empty-view setup, ivEmptyCustom gets the directory drawable and then setColorFilter(R.color.colorHeaderView). That passes the resource ID, an int, where setColorFilter expects an ARGB colour value. The compiler accepts it because both are ints. At runtime the ID's bit pattern is read as a colour, so the icon gets an arbitrary tint rather than the header colour. The fix is to resolve the resource first with getActivity().getResources().getColor(R.color.colorHeaderView) and pass that result.

The same mistaken call sits in the sibling fragments FragmentDirectory_Image and FragmentDirectory_Business_Image, so I'm correcting those identically to keep the empty states consistent. ContextCompat.getColor would avoid the deprecated getColor, but I'm matching the existing getActivity().getResources() style. This block probably runs while the fragment is attached, so getActivity() should be non-null. That still deserves a check if the empty view can be built after detach. A check should confirm that the icon's colour filter equals the resolved colour, not the resource ID.